CallbackBridge, which turns an HTTP call's callback into a coroutine resumption, is written against unclear local types (RealCall, CallCallback, Callback2, and a Request parameter where a response is meant). It should be expressed in terms of the real OkHttp call/callback/response types and the Kotlin Continuation, so it reads clearly and fits the surrounding code.

Today the bridge implements an opaque CallCallback interface, holds a RealCall and a Callback2, and its onResponse takes a "Request result" that it passes straight to resumeWith. onFailure checks a public canceled field and, if the call is not cancelled, resumes with ResultKt.createFailure(iOException). The behaviour is right, but the names hide it: the object is an okhttp3.Callback, the call is an okhttp3.Call, the parameter is a Response, and the continuation is a kotlin.coroutines.Continuation. Other classes in this area are getting the same treatment, with flow delegates moving to SharedFlow, StateFlow and FusibleFlow.

I'm retyping the fields, constructor and overrides to those library types. Because Call is an interface, cancellation has to go through isCanceled() and not a field. The early return on a cancelled call stays, so a cancelled call's failure never resumes its continuation. The Function1 implementation and the rest of the class need a look to make sure they still compile. Callers that build the bridge with the old types need updating. A test should pin down both paths: a response resumes with that response, and a failure resumes with the exception unless the call was cancelled.